The match classes use placeholder parameter names such as m0, m1, traj and angle, which hide what each argument means. Readers have to trace call sites to learn which animator is which and what fire's byte stands for. Rename them for readability, with no change in behaviour.

Sequence's constructor takes m0, m1 and traj. It assigns m0 to keeper, m1 to shooter and traj to the ball field, and fire takes a byte called angle. Those names say nothing. Sibling classes such as ActionTrack and DelayedMatch share the same signature, so the names should match across all of them. I'll call the two animators home and away, since the same two arguments end up as keeper in Sequence and as shooter in ActionTrack. A role name on the parameter would be wrong for one of them. The projectile becomes ball. That parameter now shadows the field, so the assignment has to become this.ball = ball. Without that change it would be a silent self-assignment, which is the one real edge case here.

The fire parameter becomes side to match its siblings. The method body stays empty, and the argument order is untouched, so callers keep working. The sibling classes, including DelayedMatch's onEvent, get the same treatment so the names stay consistent. Nothing new needs testing beyond checking that the ball field is still set after construction.